stopPureTone in HATonePlayer is harder to read than it should be. Its parameter has an unclear name, mRoomConnect. It also declares a SET_HA_SWITCH_ON command that is never sent, and a comment explains that leftover. The method should read cleanly and keep exactly the same behaviour.

Right now stopPureTone interrupts every thread in threadList and clears the list. It then sends SET_HA_PURE_TONE_GENERATOR_OFF to the device, and 200 ms later it posts SET_DSP_HT_ON on the main looper. Along the way it puts CommandType.SET_HA_SWITCH_ON and CommandType.SET_DSP_HT_ON into the locals setHaSwitchOn and setDspHtOn. The first local is never used, which is why the comment has to say "setHaSwitchOn is never sent." The parameter name mRoomConnect uses a member-style prefix and says nothing about being a BleDevice.

I'm cleaning this up rather than adding the switch-on command, because sending it would change what the hearing aid receives. That needs its own decision. So I'm renaming the parameter to device, dropping both locals, using SET_DSP_HT_ON directly in the lambda, and trimming the comment to match. The parameter is method-local, so callers don't need to change. The order and content of the commands stay the same: tone-off right away, then HT on after 200 ms on the main looper. A test should check exactly those two commands, in that order, with the delay, and that SET_HA_SWITCH_ON is never sent.